Every screen test class (player status, VOD and live playback, EPG archive, channel navigation, time shift, options menu, side panel) repeats the same setup and teardown: build a ScreenRun before each test and close it after. The lifecycle should live in one place, so new screen tests cannot forget to close the run.

Today PlayerStatusTest keeps its own ScreenRun field. Its @Before start() builds the run and then reads launch.json through run.launchArgs. Its @After stop() closes the run. The other screen test classes copy the same field and the same two methods, some with nothing else in them. I will move the field and lifecycle into an abstract base class, ScreenCase, with a protected run. Each test class then extends it and keeps only its own extra setup.

The ordering is what matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so run already exists when PlayerStatusTest's start() calls launchArgs, and it is closed last. For that to hold, the base methods need names that differ from the subclasses' start and stop. A same-named method would override the base one and silently skip it. Classes whose setup only built the run drop their @Before entirely, and unused JUnit imports go. The existing tests passing unchanged is the check.